Two bugs in the execution script service. First, the query that looks up an execution script by item ID and state ID ignores the state ID condition, so it can match the wrong state. Second, during snapshotting, skipping a keyword step with no manual reference script leaves the step counter unchanged, so later steps are paired with the wrong index.

In the query builder, I start with a predicate on itemId and then call _and with the stateId condition, but I throw away the returned value. The filter is built from the original predicate plus the project-area predicate. Since the itemId-only predicate is used, the stateId argument is probably still registered but never constrains anything. It looks like _and returns a new predicate rather than changing the receiver, which is how the final filter line already uses it. So I assign the result back to predicate rather than chaining it into the filter expression. This keeps the structure readable. A test should query an item that has several states and check that only the requested state comes back.

In the keyword loop, a keyword whose getVManualScript() is null hits continue before stepInd is incremented. Every later step is then off by one. I increment stepInd right before the continue, and I fix the comment so it no longer says the counter isn't advanced. A test should use a script with such a keyword in the middle and check that the steps after it keep their indices.